The click and text-callback overrides across the UI fragments and listeners use parameter names like paramView, paramInt and paramLong, which say nothing about what they hold. They should carry the usual descriptive names (view, position, id, and so on), with behaviour unchanged, so the handlers read clearly.

In ElementListFragment, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It only uses paramInt, as the index passed to listView.getAdapter().getItem to fetch the tapped ChemicalElement. Someone reading it has to work out that paramInt is the row position. I rename the four parameters to parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses, and change the one use to position. Java parameter names are not part of the override's signature, so no caller or interface is affected, and the side-fragment branch keeps working the same way.

The same pattern runs through GlossaryFragment, HomeFragment, PageFragment, TemperatureDialFragment, ElementSearchActionListener and DialInputWatcher, so I rename those consistently too. HomeFragment already has a local named id inside onClick, which is a separate method, so using id as the onItemClick parameter there doesn't clash. There is nothing new to test, because behaviour does not change. A build plus the existing tests is enough to confirm every reference was updated.